The repo card holder on the product details page does not build. None of its @BindView fields says which layout view it binds to, and its tap handling calls classes with unclear names (c_2, b_2) that do not resolve to the view-click library the project uses. The card should again fill its image, title, author avatar, author name, VIP tag and view count from the layout. A tap anywhere on the card should post CountedText(3, repo.id) on the bus, as the class comment promises. Sibling holders have the same problem and need the same fix.

Today every field in DetailsProductRepoHolder carries a bare @BindView. ButterKnife needs a view id there, so the annotation processor has nothing to bind. The click wiring reads as c_2.a(rootView).c(new b_2<Void>() { a(...) }), and it is unclear what those names are meant to be. The body is easy to read, though: when rxBus is not null, it posts a CountedText with type 3 and the repo id. The structure matches the RxBinding pattern: an observable of clicks on a view, subscribed with a one-argument callback. So I want RxView.clicks(rootView).subscribe(new Action1<Void>() { call(...) }). DetailsProductPriceHolder and QuestionDetailAnswerHolder are getting the same treatment, so this keeps the holders consistent.

For the bindings I give each field an R.id value, which means importing R: vh_repo_image, vh_repo_title, vh_repo_author_avatar, vh_repo_author_name, vh_repo_view_count and vh_repo_author_avatar_vip. These ids still need a check against the repo card layout to confirm they exist and have matching view types. mVipTag is a plain View and the avatar is a BeautyImageView. I keep the click logic as it is. The null-bus guard stays, so a tap with no bus does nothing. I add no throttle, unlike the price holder, because this holder had none and this is not the place to change behaviour.

A test should inflate the layout, bind a repo, and check that the title, author and formatted view count appear. It should also check that one click on the root view posts exactly one CountedText with type 3 and that repo's id, and that a click does not crash when the bus is null.